The bill head-and-lists view (job 23) shows a bill's detail lines next to its head. When the list designer sets a column of those lines to the file item type (080), the view should show the stored file as a download link whose text is the file name. This holds even when the stored value is a bare name with no "|title" part. Nothing currently checks this, so a change to how list cells are rendered could drop the link unnoticed. Users need to be able to open attachments on detail lines straight from that view.

The existing test in this class covers the head-and-lists template for plain columns. It also covers the empty case, where a module has no layout. Nothing exercises a column that the list designer has turned into a file. For such a column, the stored value is a file name that may carry a "|title" suffix. I expect the lines' cells to go through the same item-type rendering as ordinary lists. That is probably why file cells become links, but I still need to confirm what XtBillListsActiongetTemplate does with a 080 item. The way to pin it down is a test against the real template output.

The setup builds everything through ModuleSupport and Serve, the way the other tests here do. I define a head table list_att and a lines table list_att_sub with a file column fj and a foreign key fid, then link them with autoCreatSubBill. Then I insert a bill with one line whose fj holds "2026121701.txt", a bare name with no "|". Next I create the xt_bill_lists and xt_bill_lists_items modules and link them as well. I save a layout that binds the head's detail module to the lines' list module, showing column fj. Driving the layout through its own form keeps the test close to what a user does, rather than writing the layout rows by hand.

The item type needs a different approach. There is probably no convenient form path for it here, so I set item_type to '080' in xt_list_item directly with SqlUpdater. After that I call Serve.reloadAll, since list metadata is probably cached and the template would otherwise still see the old type. The template call then passes modul_id, id, _mainCN and _mainID, like the existing call for the detail view.

The assertion checks for an anchor whose href points at /upload/ plus the stored name, followed by the name as its text. I match only the start of the anchor, so the check does not depend on what comes after the text. The bare-name value matters here: with no title, the link text should fall back to the file name. I pass the whole HTML as the assertion message so a failure shows what was actually rendered.